The adapter classes, including the questionnaire form adapter, run their null checks through a helper class with an unclear name, `Df.c0_2`, and its methods `q0` and `p0`. A reader can't tell which call checks a parameter and which checks an expression's result. These checks should go through the standard Kotlin runtime null-check calls, which people recognise on sight. Behaviour has to stay the same: the same values are checked, in the same places, with the same name strings. The point is readable, consistent adapter code across the project.

Right now QuestionnaireFormAdapter imports `Df.c0_2` and calls `c0_2.q0` and `c0_2.p0` with a value and a string label. From the call sites the two methods mean different things. `q0` guards things treated as inputs: the `questions` list in the constructor, each `binding` taken as "bindingView" when a question type is bound, and the `recyclerView` in `h` under "parent". `p0` guards values that just came back from a call: `getContext(...)`, `get(...)`, `inflate(...)`, and view fields such as `layoutDynamicForm` and `itemFormRadiobutton`. So the split is parameter checks versus expression-result checks, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` express.

The trouble is only that `c0_2.q0` and `c0_2.p0` say nothing about what they do, so anyone reading `g` has to work out the meaning every time. I could keep `c0_2` and just document it, or add a thin wrapper with clear names. But the Kotlin runtime already has the right calls, and the adapters already depend on Kotlin-generated classes. The plan is to import `kotlin.jvm.internal.Intrinsics` instead of `Df.c0_2` and map each `q0` call to `checkNotNullParameter` and each `p0` call to `checkNotNullExpressionValue`. The label strings stay as they are: "questions", "bindingView", "layoutDynamicForm", "get(...)", "inflate(...)", "parent".

This has to be a one-to-one swap. I need to check that every `q0` and every `p0` really corresponds, not just in name, so the kind of exception and its message stay close to what they were. I haven't yet confirmed what `c0_2` throws internally, and that needs a look before I treat the two as equivalent. I'll keep the existing mapping faithful even where it looks odd. For example, the binding checks use the parameter form although the binding is a field read from the view holder. Changing which check runs would change the error text for no gain.

This isn't limited to this file. DietIntakeAdapter, RockportTestAdapter and PollResultAdapter use the same pair of calls. They get the same treatment, with `q0` mapping to `checkNotNullParameter` and `p0` to `checkNotNullExpressionValue`, so the codebase reads one way. Other files probably import `Df.c0_2` too. I'll search for remaining uses, and only once nothing refers to it is it worth asking whether `c0_2` can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the app's classpath, which it probably is given the Kotlin classes around.

Edge cases are few, because the logic around the calls stays the same. The option loops in the radio and check-text branches, the `getResult()` null handling, the dimension-based layout params, and `generateViewId` all keep their current form. The only runtime difference would be if `c0_2` behaved differently from the standard intrinsics on a null value. That is the thing to verify, not assume.

A test should pin down what's observable. Constructing QuestionnaireFormAdapter with a null `questions` list should still throw a null-pointer style exception whose message names "questions". Calling `h` with a null parent should do the same with "parent". A normal bind of each question type (radio, check, check-text and text) should still inflate the same child views into `layoutDynamicForm` without throwing. Equivalent constructor checks on the sibling adapters would confirm the swap there too.